DialogCloseListener2 never calls `notifier.close()` when the internal frame it listens to is closed. It compares property names against `decodeString("")`, an empty result rather than the frame-closed property. Dialogs driven by this listener should shut down when their frame closes.

Right now `propertyChange` reads the event's property name and compares it with `decodeString("")`. Decoding an empty string cannot give back the name of a closed-frame property, so the test never matches and `notifier.close()` is never reached. The comment above `decodeString` says it decodes the first character before checking the length, which probably means an empty input is not handled cleanly either. Either way, the comparison has no real constant to match against.

I'll compare against `JInternalFrame.IS_CLOSED_PROPERTY` directly, which means importing `javax.swing.JInternalFrame`. That is better than fixing the helper: the name is a public Swing constant, and the sibling close listeners are getting the same fix. Two of those siblings also check that `getNewValue()` is `Boolean.TRUE`, but this class does not, and I'll keep its condition as it is. I'm dropping the stale comment above `decodeString`. Whether the helper is still used here needs a look. A test should fire the closed property on a frame and check that `close()` runs once, and fire any other property and check that it does not.